String decoding in CipherStringTable is spread across about a dozen helper classes, including StringDecoder, StringDecoder29, StringDecoder25, StringDecoder112, StringDecoderD, StringDecoderF, StringDecoderH and ExceptionTextDecoder. Their entry points have inconsistent names: decode, unmask, unscramble, restore and decipher. The same scattering appears in LoginTokenCipher, PlayerIdentifier, AbstractMessageTask and other classes. It is hard to tell which routine a call actually uses, and any fix to one routine has to be found and repeated everywhere. All of these call sites should go through a single decoder, and every string should still come out exactly as it does today.

Today CipherStringTable recovers its strings through many different helpers. One path resolves a method handle through a descriptor string from StringDecoder29.decode. Its error path builds a message from StringDecoder.decode and StringDecoder25.decode, and the cipher setup failure uses StringDecoder.unmask. The switch that fills encryptedStrings4 calls StringDecoder112, StringDecoderF, StringDecoderD, ExceptionTextDecoder, StringDecoder10, StringDecoder25, StringDecoderH, ErrorMessageDecoder and StringDecoderE. Every call has the same shape: an encoded literal, a byte, and a trailing int.

Across these calls the trailing int always falls between 65 and 70. The class names don't tell me much. What sets the decoding variant is probably that trailing int, not the class. Calls that pass 67 look like one algorithm under several names, and the same holds for 66, 69, 70 and 68. The other files changing alongside follow the same pattern, with 65 showing up in LoginTokenCipher, PlayerIdentifier and AbstractMessageTask. So I'll route everything through one class, StringDecoder7, with six methods A to F matching 65 to 70. A call passing 67 becomes StringDecoder7.C and one passing 66 becomes StringDecoder7.B. In the same way 69 maps to E, 70 to F and 68 to D.

Another option the code suggests is a single method that switches internally on the trailing int. I'm keeping separate entry points because every call site already passes a fixed constant, so the variant is known where it is written. Separate methods also mean each call is a plain rename with no new dispatch logic. I'm also not touching the literals or the byte argument, which keeps the change mechanical. A string that came out right before should come out the same, as long as StringDecoder7's methods are faithful to the old routines.

That faithfulness is where this can go wrong. I still need to confirm that every old helper passed a given trailing int really runs the same algorithm as the matching StringDecoder7 method. In this file the old calls are named decode, unmask, unscramble, restore and decipher, and two calls with the same int always share a name. That points the same way, but it isn't proof. Some literals also reach code points well above the usual range used elsewhere in the same literal. The first RuntimeException message is one example, and those characters have to pass through without being mangled. The switch skips case 3, which falls to default, and I'm leaving that behaviour alone.

The same rewrite has to happen in LoginTokenCipher, PlayerIdentifier and AbstractMessageTask. It also applies to any other callers of the retired helpers. After that, the helpers should have no references left. Whether to delete them is a separate cleanup that I'd confirm with a project-wide search first.

A test should pin down equality. For each rewritten call in CipherStringTable, the StringDecoder7 result must match the old helper's result for the same literal, byte and int. That covers the method descriptor passed to MethodType.fromMethodDescriptorString, the two exception messages and each encryptedStrings4 entry. A further check should run the descriptor through fromMethodDescriptorString with CipherStringTable's class loader and confirm it still resolves. Finally, one check per variant A through F, using a literal taken from an existing call site, would show that the int-to-method mapping holds across files.